Several activities and fragments compare and set activity results using the bare literal -1 instead of the framework's named result constant. Visibility calls use bare 0 and 8 the same way. The code should use the named constants, so the intent is readable and consistent with no change in behaviour.

In UserInfoSchool1Activity, onActivityResult checks requestCode == 2 together with resultCode == -1. If the returned intent carries extras, it copies them into a new intent and calls setResult(-1, intent) before finishing. Without extras the screen stays open. The -1 is Activity.RESULT_OK, which is why a comment has to explain it. Switching both spots to RESULT_OK keeps the same value and the same flow. The activity inherits the constant through its base class, so no import is needed here. The null-extras path and the data.getExtras() call stay as they are, and I am not touching behaviour.

The same swap belongs across the codebase. Fragments need Activity.RESULT_OK and an android.app.Activity import. Activities like UserInfoSchool2Activity use RESULT_OK directly. Visibility literals become View.GONE and View.VISIBLE. Because the values are identical, existing behaviour tests should pass unchanged. At most, one test could confirm that a RESULT_OK result with extras still propagates and finishes.